In the bidding list, recycled rows can show a stale or still-running countdown from whatever item they held before. This happens when an item has no countdown to show, or when it is already past its close time. Such rows should show no leftover countdown. Otherwise users see misleading times next to bids.

The adapter's bind logic branches on serverTime against the item's timestamps. In the first branch there is an inner condition. When it holds, a countdown is started on countdownView and something is posted with a delay of 1. When it fails, nothing touches the view. The final "已结束" branch also leaves countdownView alone. It only sets up remindLayout and actionTimeView. Because list rows are reused, a view that was counting down for an earlier item keeps ticking, and may keep its text, after it is rebound to an item that should show nothing.

My fix is to reset the view explicitly in those paths. I call stopCountdown and removeCallbacks on the view itself, which probably drops any posted runnable. In the missing else branch I also clear the text. I'm doing this in each branch rather than resetting once at the top of bind, because the other branches restart the countdown anyway. I still need to check that the view does implement Runnable the way removeCallbacks(countdownView) assumes. A test should scroll a row from an active countdown to a closed item and confirm that nothing ticks.